The playlist cache-refresh task is hard to read and its names mislead. The flag that decides whether a cached entry stays marked as cached is called "online", and its comment talks about being online. In fact it holds whether storage is available, not whether the network is up. The loop variables are also terse or oddly cased (s, cacheitem, downloadstate, baseadapter). Readers could easily "fix" the check toward network state and break offline playback of cached items. The code should read as what it does, with behaviour unchanged and names consistent with the sibling refresh tasks.

The task's doInBackground reads two conditions up front. The local `online` is set from ConnectivityUtil.isStorageAvailable(), and `downloadAllowed` from ConnectivityUtil.isNetworkAvailable(). A cached entry keeps its cached flag only when `online && audio.isCached(s)` holds. Otherwise setCached(s, false) clears it and the change is recorded. This happens in the loop that runs with the player bound and again in the loop that runs without it. A QUEUED entry starts a download only when `downloadAllowed` is true. The comment above the keep-available test says an entry stays available "only while online". That matches the variable name but not what the variable holds.

The logic is right and the naming is wrong. Storage availability is the correct condition: a cached file sitting on mounted storage can still be played with no network. If I "corrected" the call to isNetworkAvailable() to match the name `online`, going offline would clear every cached flag, which is exactly when those entries matter most. So I rename the variable to `storageAvailable` and reword the comment to say the entry stays available while storage is mounted and its URL is still in the cache. I don't touch the call. `downloadAllowed` already reads correctly next to isNetworkAvailable() and the QUEUED test, so I keep it here. The sibling tasks go their own way and settle on `networkAvailable` for the same value.

The rest is readability. The URI string `s` becomes `uri` in both loops, including every hasEntry, getItem, isCached, setCached and setStatus call and the STREAMING/PLAYING/PAUSED updates for the current item. `cacheitem` becomes `cacheItem` and `downloadstate` becomes `downloadState`. In onPostExecute, `baseadapter` becomes `adapter`. That method keeps its null check and still calls notifyDataSetChanged only when the task wasn't cancelled and the result is true. I'm careful to rename every use of `s`: each loop declares its own `s` in its own block, so a missed one would fail to compile rather than silently pick up the wrong value.

The edge cases have to behave exactly as before. With no playlist or no cache service, nothing is checked and the result is false. With storage unmounted, every cached entry is cleared whatever the network state. With no network, a QUEUED entry falls past the download branch. The following PLAYING/STREAMING test ignores QUEUED, so the entry stays queued. Entries still PLAYING or STREAMING that are not the current item of the service's own playlist are reset to STOPPED. In the unbound loop, `updated = changed` and the clearing path are left as they are.

The sibling refresh tasks carry the same confusion under other names: `networkOk`/`wifiOk` and `hasStream` in one, `networkAvailable`/`downloadAllowed` in another, where the comment even describes a "downloading flag" tied to network state. They get the same treatment. Storage availability is named `storageAvailable` everywhere and the comments describe the cached-file check, so all the tasks read alike.

Nothing should change at runtime, so a test should pin the conditions the names now describe. With storage unavailable and the network up, a cached entry is cleared and the result is true. With storage available, the network down and the file present, the cached flag survives and a QUEUED entry doesn't start downloading. With both up, a cacheable, non-asset QUEUED entry triggers download without by itself marking a change. A non-current PLAYING entry is reset to STOPPED.